The route list has two problems. After the fragment resumes, it stops reacting to report updates, so the list goes stale until it is rebuilt some other way. The responsible-person filter also does not reach the list adapter. The list should stay current after resume and reflect the chosen responsible filter.

In onResume, when mReportCallback is non-null, the code calls Reports.unregisterCallback(mReportCallback) and never registers it again. From then on the fragment probably gets no report notifications. The likely intent was to unregister first to avoid registering twice, then register. So inside that guard I unregister and then register the same callback, which keeps one registration no matter how many resumes happen. It is still worth checking whether onPause unregisters too; that would make the unregister here redundant but harmless.

The second issue is in the list build, where initList runs on every resume. It creates a new RoutesAdapter from dbRouteListCmd but only passes search and sort order. The adapter never receives mFilterHolder.mResponsibleFilter, so any display logic that depends on it is lost. Each new adapter should get that filter right after it is constructed, next to the search and sort setup. A test should check that one resume leaves exactly one callback registered, and that the adapter carries the current responsible filter.